Null-safe equality checks across the codebase go through a helper on WallpaperCardHelpers, including in code unrelated to wallpaper cards, such as the camera preview session callback. Equality should use the standard Kotlin runtime intrinsic instead, so camera, voice, navigation and UI code stop depending on a wallpaper helper.

PreviewSessionCallback, under its lock, confirms that the camera ID, request ID, preview surface and camera device all still match before it stores the session. It compares the camera ID with WallpaperCardHelpers.equalsNullSafe. That couples camera code to a wallpaper-card utility for nothing more than a null-tolerant equals. The Kotlin runtime already provides this as Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of the helper. The other three checks are reference comparisons and stay as they are.

The same substitution has to happen at every other call site. These include the composite-key-hash checks in CameraDebugScreensKt, VoiceServiceId.equals, ActiveSession.setService, Navigator, VideoWallpaperView, StrokeStyleSpan and others. Whether the helper can then be deleted needs a look at any remaining callers. Behaviour should not change as long as equalsNullSafe really means null-safe equals. A test should pin down that both null, one null, and equal or unequal IDs still decide whether captureSession is set.